When the crop rectangle is dragged past an edge of the view, it changes size instead of stopping at the border. Dragging should only move it: the rectangle should sit flush against the border it hits and keep its width and height.

In the move case, the handler shifts all four edges of `cropRect` by dx and dy. It then checks each axis separately. If a side leaves the view, that side is clamped to the border, but the opposite side is reset to its position before the move. For example, when left goes below 0, left becomes 0 while right goes back to the old `cropRect.right`. Because the old left was at or inside the border, the width grows. The same happens at the right, top and bottom borders. So pushing against an edge stretches the rectangle toward it.

The fix keeps the clamp but derives the far side from the size. On the low side, it uses `cropRect.width()` or `height()`. On the high side, it uses `getWidth()` or `getHeight()` minus that size. `cropRect` still holds the rectangle from before the move until the final `set`, so these sizes are the pre-move ones. If the rectangle fits inside the view, only one clamp per axis can fire. A rectangle larger than the view would still end up off-screen, and probably cannot happen here. Tests should drag past each border and past a corner, then check that the size is unchanged and the rectangle is flush with the border.